Dialog helpers across the rider app are inconsistent. The same kind of alert goes through differently named calls from screen to screen: showErrorMessage versus showError, showConnectivityDialog versus showConnectionError, showMessageDialog, showInfoDialog, showConfirmDialog. Callers cannot tell which one to use or how each behaves. We want one consistent set of dialog helpers with predictable titles and buttons, and every screen, including the map screen, using it.

The map activity currently calls DialogUtils.showConnectivityDialog in two places. One is the "activity_connectivity_dialog_action" view action, where it passes the payload cast to an OnClickListener or null. The other is the path that makes disableView unclickable and restores it in the listener. It also calls DialogUtils.showErrorMessage with the error_server string in two places: the web tickets launch and the billing request launch. Other screens reach for showError, showConnectionError, showMessageDialog and showInfoDialog for the same purposes. The real cause is a utility class that grew several synonyms. Keeping the old names as thin aliases would preserve that ambiguity, so I am consolidating DialogUtils into one set: showMessage, showDialog, showErrorDialog, showApiErrorDialog, showNoConnectionDialog and showConfirmationDialog. I am moving every caller onto it.

In this file the change is a straight rename of calls. The arguments stay as they are, including the nullable payload listener and the lambda that re-enables disableView. The new dialogs are non-cancelable and only close through the button. The disableView lambda therefore still runs, because it is the positive-button listener. The affected callers include RideCreditActivity and WebTicketsActivity, and other files probably need the same sweep. A test should check that the no-connection dialog shows the no_connection title and message with an OK button. It should also check that the button's listener fires on click.